PaymentDividerItem is supposed to be used as item content in a Compose lazy list. Right now its invoke method casts its receiver to our own lists.ItemScope type. Compose passes its own scope object there, so the item content fails once it is rendered. The divider needs to take the scope that Compose actually provides.

PaymentDividerItem implements Function3. In invoke it casts the first argument to lists.ItemScope, the second to a Composer, and reads the third as a Number. It then switches on variant. Compose's lazy item builders call this lambda with a LazyItemScope as the receiver, not our ItemScope. That means the cast on the first argument probably throws a ClassCastException when the item is composed. The cleanest fix is to cast to androidx.compose.foundation.lazy.LazyItemScope and change the import to match. Adapting the Compose scope into ItemScope would only add a wrapper that nothing else needs.

The comment says both branches run identical steps. If either branch hands $this$item to something that expects ItemScope, that call site has to move to LazyItemScope too, and I need to check that. Callers that build this item, and any other classes still importing lists.ItemScope, probably need the same update. A test should put PaymentDividerItem inside a LazyColumn item, render each variant, and check that it composes without a cast failure.